After leaving search, pressing Back still behaves as if a search list were open, because the side menu keeps an empty search list. Also, a finishing activity can wipe the shared static context even when a newer instance has already taken it. Both should stop.

When search is cleared, the code empties mSideMenu.getSearchList() in place, but the list object stays non-null. The existing comment admits that onBackPressed still treats a non-null list as an active search, so Back takes the search path instead of the normal one. Clearing alone isn't enough. I'll set the side menu's search list to null via setSearchList(null) after clearing, and update the comment to match. I'm keeping the clear() call so anything else holding that list also sees it empty. I should check that setSearchList accepts null and that other readers of getSearchList guard against null.

Separately, teardown sets sContext = null unconditionally. If a second instance has already registered itself, the old instance's teardown wipes the new reference. I'll null it only when sContext is non-null and its get() returns this. A test should confirm Back after closing search skips the search branch, and that destroying an old instance leaves a newer sContext intact.